Presenter constructors validate their dependencies through several different null-check helpers. Some use `util.Checks.requireNotNullWithMessage`, some use a static `util.Checks.requireNonNull`, and others use `AppUtils2.checkNotNull`. The goal is for every presenter to use one shared app utility for these checks. That makes the code consistent, and it means the old checks utility no longer needs to be a dependency.

This presenter's constructor checks the repository, the view and the scheduler provider with `Checks.requireNotNullWithMessage`, and each check has its own message. Other presenters in the project do the same job through `requireNonNull` from the same `util.Checks` class or through `AppUtils2.checkNotNull`. I want all of them to go through `AppUtils2.requireNotNullWithMessage`. Behaviour should not change: the same three arguments are checked, the same message strings are used, and the assignments run in the same order before `getTempleInfo` and the other repository reads.

The fix in this file is to swap the `util.Checks` import for `app.util.AppUtils2` and keep the method name `requireNotNullWithMessage`. I keep the class-qualified calls here instead of switching to a static import, because that matches the file's existing style. One point still needs a look: `AppUtils2.requireNotNullWithMessage` must return its argument, and it should probably throw on null just as the old helper did, since the fields are assigned from the result. Any other `Checks` uses elsewhere in this file also need moving. A small test should confirm that passing a null repository still throws with the message "tasksRepository cannot be null".